Several action classes hold their state as `runtime.MutableState2` instead of the Compose runtime's `MutableState`. That leaves them out of step with the Compose types the UI code uses elsewhere. Every caller has to pass that type. OnceAction and its sibling actions should take and store the standard `androidx.compose.runtime.MutableState`.

OnceAction wraps a Function0 and a boolean flag held in a `runtime.MutableState2`. In invoke it reads the flag through getValue, casts it to Boolean, and runs the action only while the flag is false. The flag is set only after the action returns, so a throwing action leaves it unset. The problem is the state type alone. The same move to `androidx.compose.runtime.MutableState` is under way in ToggleAction, LaunchedEffectAction, ClearStateAction, ResetFlagAction, LazyHolder, SheetActionLambda and ConsentComposeLambda. OnceAction has to follow so its callers can hand it the Compose state directly.

I am only swapping the import, the field type, the constructor parameter and the local variable. getValue, setValue and the Boolean cast stay as they are, and so does the set-after-return order. Every place that constructs OnceAction still needs a look to confirm it passes a `MutableState`. A test should pin down that the action runs once while the flag is false, is skipped once the flag is true, and runs again when it throws.